The TrailsActivation tutorial step, like the other tutorial enums, passes its title and text as raw numeric resource IDs. The numbers don't say which strings they are, and they silently point at the wrong text if resources are renumbered. Each step should reference its strings by name.

Right now TRAILS_ACTIVATION builds its TutorialInfo from two bare integers, 2131952673 and 2131952672. These are resource IDs frozen as literals. Nothing in the source says which string each one is. A rebuild that shifts the string table would keep compiling but show the wrong text, or crash. I'll switch both arguments to references into the app's generated R.string class and import ch.pelsanix.loyalty.R. The compiler then ties each step to a named resource. Keeping the literals with a comment would still break on renumbering, so that isn't enough.

The mapping has to stay exact. The first argument becomes trails_activation_tutorial_tutorial_info and the second becomes trails_activation_tutorial. The image names, the false flag, and the trailing 16/null arguments stay as they are. There is still a single constant, so values() keeps its order. The same rewrite applies to the sibling enums, including TrailsRun, ActivityHistory, Home, Redeem and Offer. The string names need a look to confirm they exist in the resources. A test should assert that each step's TutorialInfo resolves to the expected string names.